The create-sales-order screen, and its sibling order screens (sale out-of-warehouse, car sale), compare sale type, gift flag and draft state against bare integers such as 3, 1 and 0. They also pass a literal 0 as the activity result code. Readers cannot tell that 3 means a redemption line, 1 means a return or a gift, or that 0 is the cancelled result. The same numbers are also copied across several files. I want these checks to use named values that show their meaning. Behaviour must not change at all: same dialogs, limits, totals and result codes.

The fragment decides several things from raw numbers today. When a repeated product is added, it shows the repeat dialog if any matching row has a saleType other than 3, and otherwise stacks the quantity silently. The quantity keypad caps input at notFulfillQty only when saleType is 3. The inline price keypad opens only if priceEditAuth is true and isGift is not 1. The stock check in the confirm path skips prompting when saleType is 1 or the quantity is zero. The success handler marks the order a draft when draftOrder equals 1. In three places it calls mActivity.setResult(0, resultIntent). None of these numbers carries a name, and the comments have to explain them.

I want each literal to become a named constant so the condition reads as intent. For product rows, CreateOrderPType.REDEMPTION_SALE_TYPE_GOODS stands for 3, RETURN_GOODS for saleType 1, and GIFT_GOODS for isGift 1. Draft state gets DRAFT_ORDER on the relevant view model, CreateSalesOrderViewModel here. Each sibling view model gets its own, because each screen has its own draftOrder field. For the result code, Android already defines Activity.RESULT_CANCELED, which is 0. I'd rather use the platform name than invent one. That also makes it visible that these screens report "cancelled" while still carrying extras such as updateOrderKey, VISIT_ENTITY_KEY and update_create_order_filed_setting. That is existing behaviour I keep, not something I change.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I have to check every value. REDEMPTION_SALE_TYPE_GOODS is 3 and RETURN_GOODS is 1 on saleType. GIFT_GOODS is 1 and COMMON_GOODS is 0 on isGift. DRAFT_ORDER is 1. In the car-sale view model, EXCHANGE_GOODS is 2 and NORMAL_GOODS is 0, matching the comment about types 2 and 3 adding only to quantities. saleType and isGift are separate fields that share the value 1, so I must use the constant for the field being tested and not just any constant equal to 1. Where constants already exist I reuse them. Where they don't, I define them next to the field they describe.

This touches more than this file. The out-of-warehouse fragment, the car-sale fragment and the car-sale view model have the same checks and should use the same names, or the duplication just moves. While in the car-sale fragment I also drop the `as CreateOrderRv` cast on createState's second value and its now-unused import. That only works if that LiveData's type already gives a CreateOrderRv there, which I need to confirm before removing the cast. Here, `baseBind.rv as ViewGroup` in the footer inflation is a redundant cast, since the RecyclerView already is a ViewGroup, so I remove it. Adding the android.app.Activity import is the only new dependency.

I considered an enum for saleType, but the field is an Int that flows through entities and server payloads. Changing its type would be far wider and riskier than this cleanup. Integer constants keep the data model untouched.

A test should pin down that behaviour is identical. A repeated add where every row is a redemption line stacks quantity with no dialog, and any other saleType shows it. A redemption row's quantity max is notFulfillQty, and other rows get 999999999. A gift row never opens the inline price keypad. A return-type quantity above stock does not prompt. isDraft is true exactly when draftOrder is 1. The result code seen by the caller is still 0 in all three paths.